Logging out from the settings screen leaves the earlier, logged-in screens behind the splash screen, so pressing back can bring the user back into them. After logout, the app should start a fresh task at the splash screen with nothing left beneath it.

In SettingActivity's logout path, the intent to SplashActivity gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so CLEAR_TOP is lost. CLEAR_TASK on its own has no effect because Android honours it only together with FLAG_ACTIVITY_NEW_TASK. The result is that the old back stack survives. I'll change the second call to addFlags with NEW_TASK | CLEAR_TASK. That ORs the bits in, keeps CLEAR_TOP, and actually clears the task. Calling finishAffinity would be another option, but fixing the flags stays closer to what the code already tries to do.

In SettingsTest, the logout test should take the started intent and check that both NEW_TASK and CLEAR_TASK are set. It should compare only those bits through a mask, because CLEAR_TOP is still present. After that, the test can go on as before and build the splash from that intent, which should then lead to LoginActivity.